Several activities hold short-lived locals that are used once and then thrown away. One example is the singleton fetched into a variable just to call logout in the account edit screen's confirm dialog. Another is a result object that is created and then overwritten at once. This clutter makes the code harder to read. Inline these without changing behaviour.

In AccountEditActivity's logout confirmation, the positive button's onClick stores UserMgr.getInstance() in a local named userInfo. It then calls logoutUser(AccountEditActivity.this) on that local and never uses it again. It then builds the return Intent to LoginActivity with CLEAR_TASK and NEW_TASK flags. The local adds nothing. UserMgr is reached through getInstance(), so calling the method directly on that call is the same thing. The same pattern shows up in LoginActivity (a Context local and two UserMgr locals), PasswordRecoveryActivity (a result that is allocated and then reassigned) and WelcomeActivity (a progress string returned right away). I'm cleaning them all in one pass.

I keep the call order the same, so logout still runs before the Intent is built and started. The only edge case is whether getInstance() could ever give back something different on a second call. Here it is only called once per spot, so nothing changes. In LoginActivity, dropping the Context local leaves the android.content.Context import unused, so that import goes too. No test change is needed beyond checking that logout still clears the task and lands on LoginActivity.